RSS feeds whose items lack a title or a description break the RSS player. When a feed has forbidden words configured, an item without a title can fail during filtering instead of being kept. Items that lack one field should be stored and shown with that field empty, since many real feeds omit one or the other. Separately, item folders are supposed to be shown newest first, but folders whose modification times are weeks apart may be ordered wrongly. Both should work, and tests should cover both cases.

When the forbidden-words filter in RssImagePlayer builds its search text, it seeds a StringBuilder with rssItem.getTitle(). A missing title comes back as null, and the StringBuilder constructor throws on a null string, so an untitled item fails filtering instead of being kept. The description is already null-checked before it is appended, so I give the title the same treatment and start from an empty string when it is null. The values the item task passes to the template also need a look, so that a missing title or description comes out as an empty string rather than null.

For the order of item folders, my guess is that the comparison by last-modified turns a long millisecond difference into an int. Thirty days in milliseconds is larger than an int can hold, so the sign flips and older folders sort ahead of newer ones. I will compare the two longs directly instead of subtracting them. I also want that comparison reachable from a test, so I can call it on two ItemFolder instances without driving a whole session.

The tests should serve one feed with the title element removed and another with the description removed. Both should run with forbidden words configured, so the filter path actually runs. After refresh and isReady, the test creates the controller, calls beforeLoad, and asserts that itemTitle and itemDescription are "" where the feed omitted them and carry the text where it did not. The ordering test sets one temp directory's modification time thirty days before the other's and asserts that the newer one compares first. While in this code, I will also hand pendingItems from the search thread to isReady under the same lock, since it is now written and read without one.